Two problems affect the SIP account list screen. When accounts are sorted so that disabled ones sit behind enabled ones, the sort can move the wrong accounts once one of them has already been moved. Separately, dragging an account and releasing it outside both the enabled and the disabled list still reorders the accounts, when it should change nothing. The account order decides which account is first in the registration, so both problems leave users with an order they did not choose.

The sort loops over the accountTreeList snapshot. For each account whose disabled attribute is set, it calls Instance2.Registration.moveAccount(index, accountTreeList.length - 1). The snapshot never changes, but the live registration order does. After one account moves to the last position, every account behind it shifts one place forward, so the snapshot index no longer points at the live position. With more than one disabled account, a later call can move an account that was never meant to move. The fix is to count the moves made so far and subtract that count from the index. I prefer this to re-reading the list after each move, because it stays inside the existing loop and keeps the single snapshot. The early exit for fewer than two accounts stays as it is.

In the drag-end handler, if the enabled list reports -1 for its last drag index, I fall back to the disabled list. I then compute last as the enabled list size plus that index. If the disabled list also reports -1, meaning the drop landed outside both lists, the sum is size minus one. That is a valid slot, so the account jumps to the end of the enabled list. I want last to stay -1 in that case. The code that uses last probably treats -1 as "no move", but I still need to check that before relying on it.

I'll add two tests. The first saves two accounts, marks alice disabled, reopens the list, and checks that bob is at registration position 0. The second starts a drag, moves it to a far-off coordinate, ends it, and checks that the first registration id has not changed.